Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh directly. A few others dispatch touch events, but each test class writes its own version. Some of those versions send no ACTION_UP, and their coordinates and timestamps differ. The reflection shortcut skips the gesture a real user makes and breaks if the support library renames its field. It also means the tests never check that the refresh layout responds to a drag. Every list test should pull to refresh the same way a user does, through one shared, consistent helper.

In this sales-leads test, a helper called refresh() reads the private "mListener" field of list.mRefreshLayout through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and then runs idle(). The CRM customers test does the same thing inline, and the CRM contacts test keeps its own static pull(SwipeRefreshLayout) copy. The show-fragment test takes a different route. Its private pull() dispatches DOWN, MOVE and UP motion events to the show swipe container. The Me-tab test sends a DOWN and a MOVE with hand-picked coordinates and no UP.

The reflection approach has two problems. It depends on an internal field name of the support library, and it calls the callback without going through SwipeRefreshLayout's touch handling. So a test can pass even if the layout never starts a refresh from a drag, for example when the child view can still scroll up or the layout is disabled. The touch-event copies are closer to real use, but they differ from each other, and the Me-tab one relies on whatever the layout does after a MOVE with no release.

I plan to move one pull(View swipe) into the shared AppTest base class, next to scrollToEnd. It will take the start time from SystemClock.uptimeMillis() and dispatch ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 1000) at t+100, and ACTION_UP at (10, 1000) at t+200, then call idle(). That matches the show-fragment version, which already does a full gesture. The parameter is a plain View so callers can pass findViewById results without a cast. That helps the show-fragment and Me-tab callers, and calling dispatchTouchEvent only needs a View. A MOVE of 990 pixels should be well past the layout's trigger distance. Because there is an UP event, the refresh fires on release the way it would for a user, and idle() lets the callback and the network work finish.

Here I delete refresh(), replace each of its call sites with pull(list.mRefreshLayout), and drop the now-unused SwipeRefreshLayout and ReflectionHelpers imports. The other test classes need the same treatment. The CRM contacts copy of pull() goes, so its callers fall through to the inherited one. The CRM customers inline call becomes pull(swipe). The show-fragment private pull() and its SystemClock and MotionEvent imports go, and its callers pass the container. The Me-tab gesture becomes a single pull call. I still need to check whether the Me-tab class has other uses of MotionEvent before removing that import.

The existing assertions then carry the weight. After pulling with 21 leads on the server, mNoInfoImage must be GONE, isRefreshing must be false, and mDataList must hold 20 entries. The sorting, filtering, detail and conversion tests must still see the leads they created. If any of them fails, it most likely means the layout's child can still scroll up at the time of the gesture, or the drag does not cross the trigger distance. Either would be worth knowing rather than hiding.